Several GameCanvas fields carry names that misstate what they hold. The current level number reads as a "frame", and the scene-loading flag reads as an open dialog. Tests that wait on these read wrongly and mislead anyone maintaining them. The names should say what the fields mean, and the tests should keep passing.

In GameCanvas, `frame` holds the index of the level being played. NextLevelTest asserts 0 for the male hero's first level and waits for 1 after the save. `dialogOpen` is really true while a scene is still loading. The level-2 wait combines `frame == 1`, `screenState == 3` and `!dialogOpen`, which reads as "no dialog is open" when it means "the scene has finished loading". The same pattern runs through the other fields: `dialogOpen2` is the script talk box, `dialog` holds the LoadingThread, and names like `cameraX`, `keyHoldTicks` and `hitBoxes` don't match what they store.

I'm renaming the fields themselves rather than adding comments or accessors, so every reader sees the meaning. This is a pure rename, so behaviour must not change. Every test that touches these fields has to follow: NextLevelTest, BossesTest, HeroineTest, ContinueTest and the Scenes helper. The existing assertions stay as they are, so they are the check that nothing moved.